In the daily article screen, the "could buy" product list misbehaves when one of an article's products has no SKU. Article 3, for example, includes such a product (104). The row should still appear, showing the product's name without a price, so readers see every product the article recommends and the screen does not fail.

The products list fills with three items for article 3, but product 104 comes back without a SKU. The row binding probably reads price data from the SKU unconditionally, so that row either breaks or never renders its name. I want the binding to treat a missing SKU as "no price": show the name and leave the price empty. Dropping the product from the list would hide something the article actually recommends, and inventing a placeholder price would be misleading.

The test has to exercise real binding, not just the adapter count, because the count is already 3 before any row is built. So the test waits until the adapter reports three items, then taps `daily_could_buy_ib` to reveal the list. It then measures and lays out the RecyclerView at a fixed size so the rows actually bind, collects every text in the views, and checks that "一点点闪光" is among them. That text is 104's name. The edge case that matters is the null SKU itself; products that do have a SKU should keep showing their price as before.